The settings model type `SettingKey` in the settings main-page package is being renamed to `SettingsPageItem`. This Kotlin file still imports the old name and will stop compiling once the old type is gone. It needs to build against the renamed type without churning its many usages.

This Kotlin file imports `SettingKey` from the settings main-page package and refers to it by that short name in its body. Elsewhere, the settings code is moving to `SettingsPageItem`. The Java holders (`BaseSettingHolder`, `SettingHolder`, `FirmwareHolder`) switch their parameter types and `ControlType` references outright. `SettingsFragment` already uses `SettingsPageItem.FIRMWARE`. Once the old name disappears, this import no longer resolves.

For Kotlin callers I prefer an import alias, `SettingsPageItem as SettingKey`, over renaming every usage. It keeps this file's body untouched and keeps the change small. `CybeRexAlertsDelegate` takes the same approach. Java has no import aliases, which is why the holders are edited directly. I still need to check that every member this file reaches through `SettingKey` exists on `SettingsPageItem` with the same name. The Kotlin compiler will catch any mismatch. A build of the module is the main check, along with any existing test that covers the settings entries used here.